The compound-drawable helper for TextView that takes resource ids can't be built. It exists twice, once with start/end side names and once with left/right names, and the two versions clash. Callers should keep one helper that accepts either naming for the trailing side, so the code compiles and both call styles keep working.

Right now there are two top-level extension overloads named setCompoundDrawablesRelativeWithIntrinsicBounds. Both take a receiver TextView and four Int parameters. On the JVM they compile to the same static signature in the same file class, which is a platform declaration clash. Even aside from that, a call with three positional ids fits both overloads and would be ambiguous. The left/right overload only forwards left to start and right to end, so it doesn't need to be its own function.

I'll fold it into the single function by adding a trailing `right` parameter, defaulting to 0, and using `end` when it is nonzero and `right` otherwise. I put `right` last so positional callers keep their meaning. If both are given, `end` wins. Zero still leaves a side empty. Callers that passed `left =` by name have no matching parameter anymore, so I need to check the call sites and switch them to `start =`. A test should check that `right` alone lands on the end side, that `end` overrides `right`, and that omitted sides stay null.